The inactive-clients screen has three problems. When a user saves new green, yellow and red day thresholds in the settings dialog, the legends update at once, but the chart keeps its old data until the screen is rebuilt. Users then see legends that do not match the bars. The fragment can also crash if it is left before the cloud response comes back, because the callback still touches the activity. Finally, loading local data leaves a database cursor open. Saving thresholds should refresh the chart straight away, and a late response or a local load should never crash or leak.

In CarregarDados I open dbSQLite, get a cursor from clientesComprasInativoDAO.GetCursorCliInativos(), and wrap it in a CliInativosAdapterCursor that is never attached to a view. The finally block closes the database, but nothing closes the cursor. Since the adapter is never shown, closing the cursor right after building the adapter costs nothing and stops the leak. I'll put cursor.close() inside the try. I'll keep dbSQLite.close() in the finally and update the doc comment to match. If the DAO throws before the cursor exists, only the database gets closed, same as today.

The cloud fetch uses a FutureCallback<JsonObject>. Its onCompleted runs whenever the request finishes, even if the fragment has already detached, and the code after it works with the activity and its views. I'll return early when getActivity() is null, before the error check, so a late error also shows no message to an activity that is gone. Cancelling the request on detach would also fix this, but the null guard is smaller and covers every path through the callback.

In the dialog handler, the thresholds are saved with Util.GravarDadosLocalStorage and the three legends are rebuilt, but the chart is only refreshed the next time the view is created. The handler already has iEquipe, so I'll call BuscarDadosNuvem(iEquipe) after the legends and before alertDialog.dismiss(), and update the comment there. I still need to check that BuscarDadosNuvem reads the thresholds back from local storage rather than from values cached earlier, and that calling it twice is fine. Tests should check three things: saving thresholds triggers one new fetch, a response after detach does nothing, and the cursor is closed after CarregarDados.